The favicon migration handler still calls BrowserPreferenceManager's old getter and setter for the "favicon migrated" flag. The preference manager's accessors have been renamed project-wide, so this handler needs to follow. Otherwise it won't compile, and the one-time migration guard stops working.

At the start of run(), FaviconMigrationHandler checks isFaviconMigrated() and returns early if the flag is already set. At the end it calls setFaviconMigrated(true) unconditionally, even when the favicon database is missing or the import failed, so the migration is never retried. BrowserPreferenceManager is having its accessors renamed across the codebase, for example isBookmarkMigrated becomes isBookmarkHasMigrated. The favicon pair follows the same naming as isFaviconHasMigrated and setFaviconHasMigrated. I only swap the call sites and leave the control flow alone, including the unconditional set after a failure.

The renamed methods probably keep the same underlying preference key, but I still need to confirm that in the manager. If the key changed, existing installs would run the migration again. A test should check two things. The handler returns early when the flag is already true. After one run the flag reads true, even when no favicon database exists.